The WeChat group code registers and removes its response handler in the shared WeChat message queue using a bare integer key, 1. The same literal is repeated in the put, in the onReq and onResp cleanups, and in the two "mIWXApi is null" fallbacks of create-group and join-group. Nothing in this code says which feature owns that slot or that the login and friend code claim others. Because the slots are shared, a wrong key can silently overwrite or remove another feature's handler. The keys should be named so ownership is obvious.

Right now WeChatGroup calls put(1, new d() {...}) on WeChatAgentActivity.mWeChatMessagesQueue. The handler then deletes key 1 itself on onReq, and on onResp before it reports a result. The create-group and join-group paths also delete key 1 when mIWXApi is null, then report error 17 through onPluginRetCallback. WeChatLogin does the same with 3 and WeChatFriend with 2. All of them share one queue on WeChatAgentActivity, so which number means which feature is only a convention living in each caller.

I want named constants defined once on WeChatAgentActivity, next to the queue they index. Each call site then points at the shared definition: WECHAT_GROUP_CALLBACK here, with WECHAT_LOGIN_CALLBACK and WECHAT_FRIEND_CALLBACK in the sibling classes. A private constant in each plugin class would name the value but still hide it from the other plugins, and the clash risk comes from sharing. Putting the definitions on the activity keeps every slot visible in one place. The QQ side gets the same treatment in QQLifeCycleObserver for its own queue.

The constants must keep the existing values so nothing changes at runtime. I need to check the activity's dispatch code, which probably looks up handlers by these keys, and switch it to the constants too. Every put, get and delete on the queue has to be converted, or a stray literal stays in place. Behaviour should be unchanged. A test can check that group, login and friend each register under a different key, and that the group fallback removes only its own handler and leaves the login and friend handlers in the queue.